The shared repository base class still builds its API services through a static call on ApiClient and serializes request bodies with a separate local Gson provider, while the rest of the app is moving to the common utility library and to one shared client. It should obtain services from the single shared client and use the library's Gson, so every request body is serialized the same way and the class compiles against the current client.

Right now BaseRepository exposes four getters (geGameApi, getBaseApi, getChatGptApi, getOssApi). Each calls ApiClient.createService with ApiService and its own base URL. getBody fetches a Gson from GsonProvider.get() and then runs Objects.requireNonNull with a message, so it fails fast with a NullPointerException if the provider returns null. The view model is already switching to the blankj utilcode helpers Utils.getApp and GsonUtils, and to readable GameAppCache fields in place of the unclear short names. Keeping a second Gson source here would let request bodies be serialized with different settings from the rest of the code. So I'll use GsonUtils.getGson() and drop the GsonProvider import. That is simpler than keeping the local provider just for this class.

For the services, I'll go through ApiClient.instance.createService. That assumes ApiClient exposes a shared instance, and I still need to check that this accessor exists and that no caller relies on the static form. The base URLs and the requireNonNull guard stay exactly as they are. I'll keep the guard even though the library's Gson is probably never null. Once this is done, GsonProvider may have no users left and can probably be removed. A test should check that getBody still gives a JSON body with the expected content, and that each getter still targets its original base URL.